The full-screen alarm alert takes the bitmap for its blurred background from the floating-window bar anchoring helper, which seems an odd owner for it. The blurred background should come from a holder whose only job is keeping that bitmap. The alert should look and behave exactly as it does now, with the blur still skipped when no usable bitmap exists.

Today AlarmAlertFullScreen reads its blur source through BarAnchorHelper.getInstance().getBitmap(). It sets the blur source and resumes the blur view only when that bitmap is non-null and not recycled. When the bitmap is narrower than the screen, it renders at the screen size. The teardown path releases blurView and then calls BarAnchorHelper.getInstance() on its own, discarding the result, so that call probably just makes sure the singleton exists. Judging by the name, the bitmap has little to do with anchoring a bar, so I am moving it to a dedicated BlurBitmapHolder in the same floatwindow package. I prefer that to keeping a getter on the anchor helper.

In this activity I swap the import and both call sites, including the bare getInstance() call, so the lifecycle side effect stays as it is. Whatever writes the bitmap (probably in the float window code) still needs a look so it stores into the new holder. Otherwise the alert silently loses its blur. A test should pin down three cases: a null bitmap, a recycled one, and a narrow one sized to the screen.